ScheduledRender's names hide what it does. Its fields useOther, index, lo and hi, and its render method, say nothing about backgammon match play. The class actually applies a match-equity calculation from a cost model, using a one-away flag, each side's away score and the cube value. Callers and maintainers should be able to read its purpose straight from the names.

Today ScheduledRender stores a CostModel plus a boolean and three ints. Its render method calls either totalCostReversed or totalCost with the ints in the order index, lo, hi, then writes the result into the scratch EquityStats through setMatchEquity(..., true). The behaviour is fine; the vocabulary is the problem. "render" suggests drawing, while callers such as MoveFinder's comment talk about profiting from the match equity table. So I'll rename the fields to oneAway, cube, myAway and oppAway and the method to applyMatchEquity. The constructor keeps its parameter order: source, flag, then the two away scores, then the cube. The calls to the cost model keep the same argument order, cube first. That way nothing is reordered and existing constructor call sites still compile unchanged.

I'm renaming rather than adding a forwarding method because there are only a few callers. NetPlayer, PositionEvaluator (three bearoff sites) and MoveFinder (two filter sites) all switch to applyMatchEquity. A separate cleanup in BoardCanvas and MenuItem goes along with this: layoutFits becomes isIndentReduced and _defaultItemId becomes _defaultActionId, again to fix misleading names. A test only needs to pin down that, for the same inputs, both the flagged and unflagged paths produce the same match equity as before.